The game page repository uses short names such as `io.reactivex.l`, `.v`, `.z`, `.C` and `.e` for its RxJava types and operators. Nobody can tell what these mean, and they do not match the library's documented API. I want the repository to read with ordinary RxJava names, with no change in what it does. That makes the threading easy to review and lets callers work with a normal `Observable`.

Right now `queryGame` returns `io.reactivex.l<GameInfo>` from `remote.getGameInfo`. `refreshGames` calls `.v(SchedulerProvider.callbackScheduler())` and then `.z(...)` with a success handler and an error handler. `savePageBytes` builds a stream with `io.reactivex.l.e(emitter -> ...)`, which puts the page into `pageJsonArray` and calls `savePageList`, then chains `.C(RxSchedulers.io())` and `.z(...)`. These names are unclear. I'm moving to `Observable`, `create`, `subscribeOn`, `observeOn` and `subscribe`, matching the same renaming in the inventory and invitation repositories and in `QuickGameActivity`. Doing it everywhere at once keeps the types consistent: `remote.getAllGameInfo()` and `getGameInfo` now return `Observable`. Callers of `queryGame` probably need their declared types checked.

The main risk is swapping a scheduler operator by mistake. `refreshGames` must keep observing on the callback scheduler, and `savePageBytes` must keep subscribing on `io`. The handler bodies stay exactly as they are, including the `printStackTrace` error path. The `savePageBytes` emitter still never calls `onComplete`, and I'm not changing that here. A test should pin down three things: `queryGame` passes through the remote observable, `refreshGames` runs its handler on the callback scheduler, and `savePageBytes` stores the Base64 string at the given index.